The purchase dialog for user-group packages no longer compiles against the current payment helper. The calls that pass trace data for H5 payment and start a purchase with a success callback are rejected over nullability and callback types. The dialog needs to build again without changing purchase or refresh behaviour, so this payment entry point keeps working.

In the dialog's action-click path and its protocol-check path, `PayFlowHelper.payByH5Url(packageInfo, traceData)` is called with the nullable `traceData` field. The helper's signature, as Kotlin sees it now, probably takes a non-null trace argument, so the call fails to compile. `MemberPlanJavaLayout` makes the same call, and I resolve it there with `traceData!!`, so I use that assertion in both call sites here too. It throws if `traceData` is null when the user taps, so I still need to check that it is always set before these clicks can happen.

`startPurchase` is passed a lambda built as a bare `Consumer<Boolean>`. The helper probably expects RxJava's consumer with a nullable `Boolean`, which is what I switch `MemberPlanJavaLayout` to as well. I write it as `io.reactivex.functions.Consumer<Boolean?>` with the full name, so it cannot resolve to some other imported `Consumer`. The body already reads `it ?: false`, so the nullable parameter changes nothing: a null or false result skips `UserGroupDialogManager.getInstance().loadData("")`. A test should pin down three things: H5 payment is still chosen when `payByH5Url` returns true, a true result reloads user-group data, and a false or null result does not.